The class for an item the player wears is called ItemInfo3. Its sibling ItemInfo2 describes how items dropped on the map look. Neither name says what the class holds. This is a problem in the item shop, where preview and purchase code keeps casting vector elements to ItemInfo3 and readers have to guess what the 3 means. The worn-item and map-look classes should have names that describe their role, and every use across the shop, preview, network and map code should be updated. Behaviour must not change. This is a readability cleanup that makes the equipment code easier to follow.

In the item shop, the purchase handler looks up the Product for an itemId. It asks AppConfig.findByType whether the player already wears something of that product type. If so, it overwrites itemId in place. If not, it adds a new ItemInfo3 and calls updateItems. The same thing happens on the itemPanel preview. The preview selection, the "already using this type" check and the code that copies source.items into a fresh Alert all use ItemInfo3. The class holds an itemId, a tier and an itemName, and it represents one piece the actor has on. Its name says none of that.

I'll rename it to WornItem, since that matches the existing comment on Actor.items. I'll only rename and will not restructure. The type-lookup code could be pulled into a helper, but a pure rename keeps the change reviewable and cannot alter behaviour. Every site that touches the class changes together: ItemShop, SmsSender's item serialisation, CharacterPreview.refresh, Alert.addItem, AppConfig.findByType, ItemLookup.findItem and ShopScreen.showSelected, along with the comment on Actor. While I'm at it, ItemInfo2 becomes ItemLook and AppConfig.getItemInfo becomes getLook. DroppedItem's misleading posX field, which holds a look index and not a coordinate, becomes lookId. Other cryptic names such as TextField2 and Player2 get role names in the same pass.

Because the fields keep their names and types, the wire format is untouched. SmsSender still writes a short itemId per worn item after the item count. The Vectors are untyped, so a missed cast would fail to compile rather than misbehave, and a full build is the main check. A test should confirm two things. First, buying an item whose type is already worn replaces the itemId and does not add a second entry, on both the player and the preview. Second, the serialised item list is byte-identical to before.